When an evaluation screen's view is recreated, for example after rotation or after returning from the back stack, the page intro appears twice because a second description is stacked into its container. Each screen should show exactly one app bar and one page intro, however often its view is rebuilt.

In the digitizer screen, and in the other evaluation screens apart from the intro screen, the child fragment transaction already uses replace for the app bar container. It still uses add for the page intro container, though. The existing comment even calls this out: the page intro is added instead. Each time the view is created, a new pageDescriptionFragment goes into page_intro_container on top of whatever the childFragmentManager already holds there, so the intros pile up. The intro screen uses add for both containers, so it can probably duplicate its app bar as well.

The simplest fix is to use replace for every container. That is consistent with the app bar and clears out any earlier child. Looking up an existing fragment by tag would be another option, but it adds state to track. I also need to update the digitizer comment. A test should recreate each screen's view and assert that each container holds exactly one child fragment.